The student model classes mark their JSON fields with annotations from a package named `ro`, using unclear names such as `a_2` and `c_2`. These names do not show which field maps to which JSON key or what the markers do. The models should use Gson's standard expose and serialized-name annotations, with the same keys, so the mapping is readable and the code is easy to maintain.

Right now every field in `StudentListModel` and its inner `StudentList` carries `@a_2` plus `@c_2("key")`. Only the string argument to `c_2` hints that it is the JSON key, and the meaning of the bare `a_2` marker is unclear. I'll replace the pair with Gson's `@Expose` and `@SerializedName`. Every key string stays exactly as it is: "data", "maxStudentAlertMsg", "students", "studentsCount", "activeStudentsCount" and "inactiveStudentsCount". The field declarations stay the same too, including the -1 initialisers on the active and inactive counts. The same swap goes through the other student models, such as `StudentBatchTestModel`, `SignUpsModel`, `TestLinkModel` and `AddStudentErrorModel`, so that no class mixes both styles.

Some things still need a look. I need to confirm that Gson is a declared dependency in the build. I need to check whether the shared Gson instance excludes fields that lack `@Expose`, since that decides whether `@Expose` is needed at all. I also need to find any remaining references to the `ro` annotations elsewhere.

A test should deserialize a sample response into `StudentListModel` and check that every key lands in its field. It should also check what `activeStudentsCount` and `inactiveStudentsCount` hold when those keys are absent. `StudentList` is a non-static inner class, so how the instance gets constructed may decide whether the -1 default survives.